When a chat message is printed with an id that is already in use, it should replace the earlier message completely. Today, if the earlier message wrapped onto several lines, some of those lines can stay visible under the new one, and they can also come back when the chat is refreshed. That leaves stale fragments in the chat.

Printing a message with an id is supposed to drop whatever was last printed under that id. A long message is split into several wrapped lines, and every one of them probably carries the same id. The removal likely stops after the first matching line it finds in the drawn list, so the other wrapped lines stay. Those leftover lines probably sit in one list and the full messages in another, and refreshChat rebuilds the drawn lines from the full messages. That means both lists need the same fix. The fix is to remove every line with the matching id, not only the first match. I still need to check where the removal is done and whether refreshChat goes through the same path.

The test calls chatWithTheGameFont and opens a ChatInputScreen so that the chat lines can be hit-tested. It prints 200 spaces under id 7, which is enough to wrap, and checks that there is a node at (10, 78). It then prints a short message under id 7. It asserts that (10, 60) has a node and (10, 78) does not, and the same must hold after refreshChat.